WebActivity does not compile against the project's current package layout and library APIs. It imports AppLogger from a package that is no longer used. It calls Glide and Luban through short, unclear method names that the real library methods do not match. It also needs MainActivity, which now lives in the base com.evnofen.agent package. The screen should build again with its behaviour unchanged. Two flows must keep working: the H5 share flow, which loads the share icon as a bitmap, and image compression before base64 upload.

Right now WebActivity imports AppLogger from the log package. Other screens are moving to logging.AppLogger, and MainActivity is moving to com.evnofen.agent.MainActivity. The share handler loads the icon with Glide.with(WebActivity.this).b().load(...). The image-upload path builds a Luban chain with .m(cacheDir), .ignoreBy(100) and .h(path). The names b, m and h are unclear and probably don't match the library methods the project resolves against. So the file likely fails to build alongside the other renamed classes.

I'll switch the logger import to logging.AppLogger and add the com.evnofen.agent.MainActivity import, matching the neighbouring activities. Then I'll replace the calls with Glide's asBitmap() and Luban's setTargetDir(...) and get(...). I'm choosing these because the g_2<Bitmap> target and the synchronous File result clearly expect those two operations. Luban still writes into getCacheDir(), ignoreBy(100) stays the same, and the existing try block still wraps the call. I am not touching the p6.a_2 import or the g_2 target class. Whether they still resolve needs a separate look.

The path given to Luban comes from FileUtils.getPath, which now lives in util. It returns uri.getPath() for file: URIs and otherwise copies the content into the cache. It returns null on failure, which the surrounding try should absorb. Any remaining callers of the old logger or MainActivity packages elsewhere still need checking. A test should pick a small local PNG through the web bridge. It should assert that a compressed file is produced in the cache dir and that base64 starting with "data:image/png;base64," is returned. It should also check that an empty imgUrl still shows the "分享图标链接为空" toast.